The string helper class in the tools package is named StringUtils2. The name says nothing about how it differs from any other string utility, and it reads like a leftover copy. Every bill and model view imports it, including the date view that handles show flags, manual-modification flags, dirty checks, edit-submit maps and input-rule checks. We want the helper to have one clear, conventional name used consistently across the views. Every caller should move to that name with no change in behaviour, so the old name disappears from the codebase instead of living on beside the new one.

BModelDateView reaches for the helper in several places. It calls valueToString to turn the show-flag data into the text put on the start (or range) text view. It uses the same call to read the field's "_manual_modification" entry from the data map into manualModification. In isDirty it compares the original data with the model-0 value string. When building the edit map for date ranges it stringifies the current and stored values. In the model 3/4 check it stringifies the main text value before the input-rule test. It calls isEmptyStr in skipNextCalculation and when deciding whether to wire the rule-hint click listener on startKeyTxt. None of this logic is wrong. The only problem is that everything goes through a class called StringUtils2.

The need is naming. The helper is being renamed to StrUtils, and every caller has to follow. ModelTextView, ModelDateView and BModelTextView are moving over at the same time, and this view is one more caller. In those files the method names stay exactly as they are: toText, toKey, toStringOrNull, objToString and asString. I'll keep that rule here too. valueToString and isEmptyStr stay as they are, and only the class qualifier and the import change. Renaming the methods at the same time would mix a mechanical change with a semantic one and make review harder.

I could leave a thin StringUtils2 that delegates to StrUtils, or a deprecated subclass, so callers migrate gradually. I'd rather not. It keeps two names alive indefinitely, which is the confusion we're trying to remove, and the set of callers is small enough to update in one pass. A straight replacement of the import and every qualified call is the clean option. It leaves no place where the two names can drift apart.

There are no behavioural edge cases as long as StrUtils really exposes valueToString and isEmptyStr with the same semantics. I still need to check the renamed class to confirm both methods came across unchanged. isDirty matters most here. It relies on the model-0 string being "" when nothing is picked, so an untouched empty field is not dirty, and that only holds if valueToString treats null the same way it did before. The date-range branch of the edit map depends on the same handling of empty stored data before it checks for a comma and splits. skipNextCalculation depends on isEmptyStr giving the same answer for the shouldSkip argument.

Beyond this file, I need to search the whole project for any remaining reference to StringUtils2. That covers imports, fully qualified usages, and possibly static imports. It probably also covers non-Java places where the class name could appear as text, such as shrinker keep rules or reflection strings, and those still need a look. The class file itself has to be renamed, not copied, so that any missed caller fails to compile instead of silently using a stale duplicate.

Compilation is the main guard: if anything still refers to StringUtils2, the build breaks. Beyond that, the existing tests around this view should pass unchanged. Worth pinning down is that isDirty stays false for an untouched empty date field. The manual-modification flag read from the data map should still stop a calculated value from overwriting a hand-edited field. An invalid single-date value should still fail the input-rule check while an empty one passes. A simple check that no source references the old class name would stop it from creeping back.